LikePanel wires its RxJava callbacks through types and methods with unclear single-letter names, such as `a.a.f.g` with a method `a`, a scheduler reached through `a.a.a.b.a_2.a()`, and an `@a.a.b.f` annotation. This makes the like subscription and the like request hard to read, review or change, and it is out of step with the standard RxJava 2 and RxAndroid API. The panel should be written against those public names, with exactly the same runtime behaviour, like the other screens being updated alongside it.

Right now LikePanel subscribes twice. The first subscription is to `RxBus.getInstance().eventsOnMain(LikeEvent.class)`, which calls `toggleLocalLike()` and `bind(true, null)`. The second is to `likeContent(...)`, which clears `requesting` in both the success handler and the error handler. Both use anonymous `a.a.f.g` classes that override `a(...)`, and the request observes on `a.a.a.b.a_2.a()`. From how these are used, I read them as RxJava's `Consumer`, `AndroidSchedulers.mainThread()` and `io.reactivex.annotations.NonNull`. Each subscribe takes a value handler and then a throwable handler, and the observeOn sits right before a handler that touches UI state.

The fix is a direct rename. I import `Consumer`, `AndroidSchedulers` and `NonNull`, override `accept` instead of `a`, and keep every handler body exactly as it is. I could switch to lambdas, but the surrounding code keeps anonymous classes, and a plain rename keeps this a pure readability change with nothing else to review. Wrapping the calls in a helper would only hide the same calls behind a new name. The same rename has to go through every other caller in the project, including MonthViewHolder, FeedBackActivity, SharePanel and BannerViewPager. MonthViewHolder and FeedBackActivity override `ResponseConsumer` and call `super.accept(...)`, so `ResponseConsumer` must expose `accept` too, and I still need to check it.

Behaviour has to stay identical. The LikeEvent handler still toggles and rebinds, `requesting` is still reset on both outcomes, and the request still delivers on the main thread. The error handler on the event stream stays empty. A test should check that `requesting` returns to false after both a successful and a failing `likeContent` call, and that a posted LikeEvent still reaches `bind` on the main thread. Beyond that, the main check is that the project compiles with no remaining references to the old names.